The mood and "did you know" lookups still read the resource database through an access path that the rest of the daily-content code is moving away from. They should use the same database access, and a mood should yield a randomly picked verse and sentence for that mood rather than one fixed row.

Right now `fetchMood` turns the mood into a one-based index, calls `ResDB.instance.moodDao().getByIndex(...)`, and wraps the citation and sentence in `MoodData`. `fetchDidYouKnow` calls `ResDB.instance.didYouKnowDao().getAll()`. The daily cache code is switching to `ResDB.getInstance() as ResDB_Impl` and reading DAOs through their lazy `.value` properties, so these two functions need the same treatment to stay consistent. I also want the mood query to be `getRandomMood`, keyed by the same one-based index string, so that repeated calls for a mood can vary.

The cast is a deliberate mirror of the daily cache. If `getInstance()` ever returns a different implementation, it fails at runtime, and I accept that for now. The index mapping still depends on enum order, so the existing comment still applies. The code assumes the mood row is non-null while the citation may be null, and that stays as it is. A test should check that each mood queries its one-based index, that `fetchDidYouKnow` returns the row's content, and that a null citation still produces a `MoodData`.